The quotes editor's page-change listener implements a pager interface and callbacks under unclear short names (e_2, s, a, q) that don't match the ViewPager library's real listener API. It should implement the proper page-change listener so it compiles against androidx and stays readable, without changing how the tabs follow the pager.

QuotesEditorPageChangeListener holds a QuotesEditorActivity. It claims to implement ViewPager.e_2 and overrides s(int), a(int, float, int) and q(int). Those names are unclear and do not line up with androidx.viewpager's ViewPager.OnPageChangeListener, which the file already imports through ViewPager. So @Override checks cannot hold against the real library. Only the selection callback matters: it stores the position via QuotesEditorActivity.setCurrentTab, moves the tab strip, then runs the tab selection. The scroll and scroll-state callbacks are empty.

I'll rename the interface to OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are. MainPageChangeListener needs the same fix. The activity's registration call must become addOnPageChangeListener, and other places using the same short names (EventBus, flyco tab listener) get the same treatment. A test should check that selecting a page through the pager updates the activity's current tab and the tab strip, and that scroll events change nothing.